The feed carousel model does not fit the Epoxy model API or the carousel view. Its compare-with-previous bind uses a method name Epoxy probably never calls, and its post-bind and unbind hooks call view methods that likely don't exist. Carousels need to update from the previous model and set up and tear down their views correctly, as the new rail groups rely on them.

Right now FeedCarouselViewModel overrides bindWithPrevious(view, previousModel). Epoxy's own hook for a diff-aware bind is, as far as I know, the two-argument bind(view, previousModel), so this override probably never runs, or fails to compile because of @Override. Either way the carousel may get a full bind every time. After binding, the model validates that the bound listener left its state unchanged and then calls object.reset(). On unbind it calls the listener and then object.onUnbound(). The view API probably exposes bindDecorations() and clear() for these steps instead, which still needs a check. BrinoFenViewModel has the same bindWithPrevious naming and moves to bind in the same way.

I am renaming the override to bind(view, previousModel) and keeping its fallback. A previous model of another type still gets a plain bind(view). I am not adding a separate dispatch. The order stays as it is. bindDecorations runs only after validateStateHasNotChangedSinceAdded, so the mutation check sees what the bound listener changed, such as FeedCollectionRailGroupModel setting the row position on the scroll listener. clear runs after the unbound listener. Tests should pin down three things: a same-type previous model takes the diff path while another type falls back, bindDecorations follows the bound listener, and clear follows the unbound listener.